Entity ids and spawn positions are scattered across the entity code as raw numbers: sharks use 0–6, and enemies such as the seahorse, mines, octopus, turtle and fish use 7–18. It is hard to tell which number means which creature, and the numbers can drift out of sync. Each id should be referred to by a readable name from the level settings, so the meaning stays obvious and consistent.

In Entity, the enemy flag is set with `id > 6`. The comment explains that 0 to 6 are the shark positions and that anything above them counts as an enemy. Shark, Enemy, Fall and Splash all switch on the same raw values, for example 10 for the octopus and 8/9 for mines. I want every one of these to refer to the named constants in LevelsSettings. For Entity that means comparing against Shark07pos, the last shark slot, so the enemy check stays tied to the shark range. The switch cases need compile-time constants, so those fields must be static final ints. That fits an interface, which Fall already implements.

While I'm in Entity, the `/ 1.0f` in getBoundingRectangle does nothing: packedWidth and packedHeight widen to float anyway, so I drop it. The rectangle is still rebuilt on every call from region 0's packed size. A test should pin down that ids 0–6 give isEnemy false and 7 and above give true. I should also check that Shark07pos really equals 6 and that the other constants match the old numbers.